When any download finishes on the device, the "finished" toast appears and the track screen switches to its done state: download controls hidden, storage and listen buttons shown. This can happen while this screen's own mp3 is still downloading. The screen should react only when its own download completes.

Today the screen enqueues the mp3 request with DownloadManager and drops the returned id. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download, not just ours. onReceive never checks which download the intent is about, so it shows R.string.finished and swaps the buttons for any completion, including other apps' downloads or an earlier download.

My plan is to store the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra reads as -1, which can only match if nothing has been enqueued yet, and the receiver is registered only after enqueue, so that shouldn't happen. I'd rather do this than filter by file name or query the DownloadManager, because the id is the direct match. The other track screens share this receiver pattern and need the same fix. A test should check that a broadcast with a different id leaves the UI untouched and that the matching id triggers it.